The cart icon composable still uses the older shared helpers while the rest of the buzz UI has moved to the multiplatform equivalents. It uses the old network image loader, the old integer-parsing extension, the old font provider and a surface colour for the badge. These older helpers are being retired, so the cart icon needs to follow the same components, typography and colour palette as its neighbours, or it will stop building. The badge background should also be pink.

Today ShopCartView loads a non-empty viewData.imageUrl through NetworkImage(url = ...) and draws a 12dp circular badge with an AppColors.colorSurface background and a secondary-coloured border. It shows the badge text as "$maxCount+" when with(Extension) { it.toSafeInt() } is greater than maxCount, and as the raw string otherwise. The text's font comes from appFonts().regular(). Sibling composables are moving to NetworkImageKMP with an imageUrl parameter, to the PascalCase AppColors entries and to BuzzTypography, so this file is left on APIs that are going away. That is why it needs to change.

I'll swap each call to its KMP counterpart rather than wrap the old ones. NetworkImageKMP takes imageUrl instead of url, and the fontFamily comes from BuzzTypography.fontFamily. Integer parsing moves to Extension.parseIntOrDefault. I still need to check what its default is for a non-numeric badge string. If the default is at or below maxCount, text like "abc" is shown verbatim, as it is today. If the default is above maxCount, it would change to "99+". The badge colour becomes AppColors.ColorPink. The null and empty imageUrl checks stay untouched. Tests or previews should pin down that "150" renders as "$maxCount+" and a small count renders exactly, that an empty URL draws no image, and that the badge uses the pink background.